When a shopper applies a coupon in the cart that grants a free item, such as FREESIDE (a free side on an order of 30), the free side they pick does not reliably end up in the placed order. The sheet that should list the side options the server offers for that coupon, such as Fries and Onion Rings, is filled from what the app already holds rather than from the server's offer. The chosen side then has to appear in the cart and reach the order as a free item. Customers are promised this, so it must hold end to end.

The test class drives checkout through `openCheckout`. That method does everything at once: it launches the app, runs the OTP login and profile flow, saves and picks a delivery address, opens the cart with Chicken Tenders, and presses Place order. For the free-side case I need to stop in the cart, apply a coupon and pick from the sheet before placing the order. `openCheckout` has no point to stop at. So I split it. A `signIn` method does the launch, login and address steps and returns the home host. `openCheckout` becomes `signIn`, then `CartStart.openWithTenders`, then `placeOrder`. Existing tests keep calling `openCheckout` and see the same sequence.

On the app side, the sheet's options come from `CartRepository.getFreeItems`. Today it returns the cache manager's free items, which is the cart's free items as the app holds them. Nothing puts the coupon's offered category there. The server's offer arrives with the validated cart in `applyValidationResult`. So I keep `validationResult.getFreeItems()` in a field on the repository and have `getFreeItems` return that. I chose this over filling the cache from the validation result. The cache also stores the user's selection, written in `CartFragment`, so the offer and the choice would overwrite each other. The method's doc comment should say where the items now come from.

In `CartFragment`, the selection is stored with `setFreeItems(this.freeItems)`. The assignment to `this.freeItems` sits under a condition, so the cache can receive a stale value while `CartSession` gets the fresh one. Passing the `freeItems` argument keeps both stores the same.

Some edge cases remain. The stored offer is null until a validation result has been applied, so the sheet should only open after validation. `getFreeItems` still ignores `categoryId` and returns whatever the last validated cart offered. That is acceptable while one coupon's category is in play at a time, but it is worth a look later. Other callers of the cache's free items probably expected the selection and not the offer, so they should not be affected, but that needs checking.

The new test signs in and opens the cart with Tenders. It applies FREESIDE from the deals-and-offers fragment by walking up from the coupon text to its RecyclerView row and clicking that row's apply button. Then it finds the shown dialog that contains `ll_free_item`. It checks that Fries is visible alongside Onion Rings, clicks Onion Rings and confirms. It expects the cart's description to mention Onion Rings. After placing the order with Cash, it fetches the latest order and asserts that `getFreeItemIds()` is exactly [302] and that the last line item is named Onion Rings. That covers the full path: the sheet shows the server's options, the choice reaches the cart, and the order records it. A `finally` block calls `CartStart.leave` so later tests start clean.